The system settings screen calls two helpers whose names no longer say what they do: one loads the chat-bubble preview image, and one attaches the confirm action to the logout dialog. Those helpers are being given clearer names, so this screen must call them under the new names and behave exactly as before.

This screen draws the bubble preview into `square_item_icon1` through `SettingBubbleActivity.showBubble`, and only when `UserSession.getPhone()` is non-empty. It is unclear why the bubble value is read from `getPhone`, but I leave that alone. For logout, it builds an `AlertMessage`, attaches `LogoutDialogListener` with `setListener` and sends it as message 2, so the listener decides whether logout runs. `showBubble` does not say that it loads a drawable into a view. `setListener` does not say which dialog button it serves. The helpers are getting clearer names, `loadBubbleDrawable` and `setPositiveListener`, so this file has to follow them.

I am changing only the call sites. The arguments, the non-empty guard, the flags `true, false` and the dialog title and message all stay the same. I could keep the old names as aliases, but that would leave two names for one thing. Other callers of these helpers probably exist and still need a look so none keep the old names. A test should check two things: the preview still appears only when a phone value is set, and confirming the logout dialog still triggers the listener.